When a Tcl script calls one of the file browser field's methods with the wrong number of arguments, the error raised should name the object's Guido type, the same way the other widgets now do. Today the file browser field still builds these signature errors from its old type accessor, which no longer lines up with how the rest of the Guido widgets report their type. This field should match the others so that a script author sees a consistent type name and can find the faulty call. No other behaviour of the field should change.

The field's Tcl method dispatch is a long chain of methodName comparisons. Each branch checks the argv length: usually exactly 2 for getters and exactly 3 for setters, and at least 3 for setFileMask. Some branches, such as setFileAccess and setLink, reach their exception through an else after their own argument checks. On a mismatch, the branch throws GuidoInvalidSignatureException with the interpreter, a method label, the type from getType(), the name from getName() and the signature from Guido.getMethodSignature. Only the type argument is involved in this work.

The need comes from the type accessor used across the Guido widgets. The other widgets now report their Tcl type through getType_2(), and this class is one of those that must follow. I don't know why the accessor carries that unusual name, and I won't guess at it. My aim is only that this class passes the same value its siblings pass. Probably the plain getType() on this class hierarchy either resolves to something other than the Guido type string or is being retired. Before settling on that, I still need to check what GuidoBrowser and its ancestors define. I'd also want to confirm that GuidoInvalidSignatureException's constructor still takes a String in that position.

I could add a getType() override in this class that forwards to the new accessor, and leave the call sites alone. I'm not doing that. An override would keep two names for one concept alive in this class, and it could collide with whatever getType() the superclass chain defines. The direct approach is to replace every getType() passed to GuidoInvalidSignatureException in this dispatch with getType_2(). Each branch builds its exception independently, so every one has to be changed. If I miss a single branch, that method will report a different type from the rest.

While going through the branches I notice that many of them pass "setTranslate" as the method label even when the failing call is something else. The getBrowserType branch also looks up the setBrowserType signature. These labels are wrong, but fixing them is a separate matter, so I'm keeping this work to the type argument. Leaving the labels alone here means that any difference in the error output comes from the type alone.

There are a few things to verify. The argument-count comparisons (!= 2, != 3, < 3) must stay exactly as they are, and the messages stay the same apart from the type. setFileMask loops over every argument from index 2 onward, so only its lower bound leads to the exception. The dispatch probably continues beyond these branches, and the parent class probably has its own. Any remaining getType() call in this file's exception paths needs a search, and so does the parent's handling of shared methods like getName and getType. GuidoControlPanel documents a "getType obj" Tcl method, so I should also check that the Tcl-level getType method still reaches the right accessor, since it is distinct from these error paths.

A test should create a file browser field through the interpreter and call several methods with the wrong arity. It should include at least one getter (getMaximumLength with an extra argument), one setter (setStartDir with no value), setFileMask with no masks, and the else-branches of setFileAccess and setLink. Each call should raise GuidoInvalidSignatureException, and the type in the message should equal the field's getType_2() value. Correct calls such as setMaximumLength with one argument, or setFileMask with several masks where the last one is kept, should still succeed without throwing.